The hot subject list screen is a TagGroupView that shows tag groups, but its first load and its load-more both ask the presenter for wallpapers. It should page through tag groups instead, so that the list shows the right content and pagination behaves correctly.

In HotSubjectWallpaperListAct, initData and the load-more listener on subjectAdapter both call presenter?.loadWallPapers(page, pageSize). The screen implements TagGroupView, and its header adapter treats items as TagGroupBean, so the data being asked for does not match what the view is built to show. The pull-to-refresh listener calls resetPage(), which probably reloads through the same path and so needs a look. I am switching both call sites to a presenter method that loads a page of tag groups, keeping the same page and pageSize arguments so the existing paging state still works.

I prefer a dedicated presenter method for tag-group pages over reusing loadWallPapers with extra branching, because other screens probably depend on loadWallPapers as it stands. The presenter and the view callbacks for tag-group results need matching changes in other files. A test should check that both the initial load and load-more request tag groups with the current page and pageSize, and that the last page ends load-more correctly.